The visitor screens test that picks a host from the host-name picker is flaky. The picker requests its first page twice, and if a reply lands between the finger lifting and the click, the rows are relaid and the click is lost. Taps should land reliably.

Right now the test taps the host-name input and finds the "Dialog" fragment. It then waits with idleUntil until the first list shows two items and the SearchViewModel's jobProvider job has no children left. After that it taps the item at position 1 and expects "Max Member" in hostNameInput. The comment describes the race: the picker asks for its first page twice, and a reply that arrives mid-gesture relays the rows and drops the click. The idleUntil guard helps, but it only protects this one call site. The tap itself can still be interrupted.

I would rather make the shared tap helper settle pending work before it lifts the finger and clicks. Then every test gets that ordering, and the check does not have to be copied around. In this test only the comment changes. It now says both requests are answered first and points to tap. The idleUntil condition stays as it is. The tap change itself lives elsewhere and still needs a check that it covers this case. The test should pin down that the click on position 1 reliably fills in "Max Member".